Network-state checks live in `ToastUtils`, a class whose job is showing toasts. Fragments, views, loaders and activities in the feed, comment and favorite code call `ToastUtils.isNetworkConnected` (and in one place `ToastUtils.isMobileNetwork`) to decide whether to load, refresh, comment or change favorites. Connectivity queries should be reached through a utility that is about connectivity, so callers say what they mean and toast code carries no network logic. The move must not change when anything loads, refreshes or shows a toast: online and offline branches should behave exactly as they do now.

In this small-video fragment, every decision to go to the network goes through `ToastUtils.isNetworkConnected`. That covers pull-down in `onRefresh`, load-more when `itemsCount - lastVisibleItem - 1` is within `LOAD_MORE_SIZE`, the root-view branch of `onClick`, the empty-list load that checks `videoList.size() <= 0`, and `onReSelected`, which scrolls to the top and sets the refresh indicator. Each call passes an application context. Some use `context`, some use `this.context`, because a parameter shadows the field. The predicate is fine. What's wrong is where it lives: a toast helper answers connectivity questions, and that pattern repeats in many other callers.

I'll call a dedicated `com.belvodor.util.ConnectivityUtils` and leave `ToastUtils` for showing messages only. Another option would be to keep calling `ToastUtils` and add a forwarding method somewhere. That leaves the misleading dependency in every caller, so it's better to switch the call sites directly. Each replacement keeps the same argument expression, including `this.context.getApplicationContext()` where the shadowing matters, so the same context is queried as before. All the branches keep the same conditions and bodies: the loading flag, `loadData(true/false)`, `setRefreshing(true)` and the `DcReport` calls. The only change is which class is asked.

The import of `ToastUtils` has to stay in any file that still shows toasts. In this fragment, whether any toast call remains still needs a look before the import is dropped. Elsewhere the same swap applies to `SmallVideoActivity`, `WkFeedNativePage`, `WkFeedLoadingView`, `FeedBackFragment`, `FeedDataLoader`, `CommentEditView`, `WkFeedListView`, `FavoriteNewFragment` and `CommentToolBar`. Files that no longer show toasts lose the `ToastUtils` import, and files that still call `showToast` keep it. `SmallVideoActivity` uses the mobile-network check, which becomes `ConnectivityUtils.isMobileConnected`. That mapping only holds if the new method matches the old `isMobileNetwork` semantics, so that gets checked rather than assumed. The remaining callers across the project need a search too, and the old `ToastUtils` network methods should either delegate or be removed once nothing uses them.

Tests should pin down parity. `ConnectivityUtils.isNetworkConnected` must return the same result as the old method for connected, disconnected and no-active-network states. `isMobileConnected` must be true on cellular and false on wifi. At the fragment level, when offline, pull-down and load-more must not set `loading` or call `loadData`. When online, `onReSelected` must still scroll to position 0 and start refreshing.